The in-app update download misbehaves in two situations. When external storage is unavailable, starting an update download crashes instead of failing gracefully. Starting the download more than once registers extra download-complete listeners that stay registered, and a failed download also leaves its listener registered. The manager should skip the download cleanly when there is no storage, and it should not accumulate stale listeners.

Right now the download method calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and immediately calls toString() on the result to build fullPath. That call can return null when external storage is not mounted, which means a NullPointerException. I want to log a warning and return early at that point, before any path is built or a request is made. Throwing instead seems pointless: the caller has nothing useful to do with an exception, and a skipped update is acceptable.

The method also assigns a new BroadcastReceiver to downloadManagerReceiver every time it runs. The previous receiver is never unregistered, so repeated calls pile up receivers that leak. Before creating the new one, I unregister any existing one. I catch IllegalArgumentException because that receiver might already have been unregistered elsewhere.

On the failure path, where downFileUri is null, the receiver shows a toast and then stays registered. I unregister it there through the manager's context. The success path, which calls sendInstallNotification, probably handles cleanup somewhere else, and I still need to check that.

Tests should cover three things. A null download directory should start no download. Two consecutive calls should leave exactly one registered receiver. A failed completion should leave no receiver registered.